Two problems need fixing. When the screen is recreated, it builds a new speech engine but the old one keeps running. Entering a negative birth year, such as -1 for 1 BC, then February as the month, breaks the day-count step. February's range should show correctly for BC years too.

In onCreate I assign a fresh TextToSpeech to the static tts field and never release whatever instance a previous activity left there. Each recreate therefore leaks a live engine. The simplest fix is to call the existing shutDown() first in onCreate, before making the new engine. On a first launch tts may still be null, so I need to check that shutDown() copes with that. The test should capture the old engine, recreate through the ActivityController, and assert the old engine is shut down while the new one is not.

The leap-year formula uses integer division tricks built on i4 % 4, i4 % 100 and i4 % 400. Java's % keeps the sign of the dividend, so for year -1 the term i4 % 4 + 1 becomes 0 and the division throws. Math.floorMod always returns a value from 0 up to the divisor minus one, so the denominators stay at least 1 and the formula works unchanged. A test should enter -1 and then 2 and expect the 1 - 28 prompt.